The shared view-model base classes and the state-data classes in the investment-trading module now use different constructor parameter names. The view models still pass the old names, so the module no longer compiles. Their named arguments need to match the current signatures so the build works again.

StaffWarningViewModel passes `initialState =` to `BaseViewModel`, and it builds `StaffWarningSuccessStateData` with `primaryActionLabel` and `secondaryActionLabel`. Those names no longer match. The base constructor now expects `defaultViewState`, and the success state data expects `primaryAction` and `secondaryAction`. The values passed stay the same: the initial state is still `StaffWarningViewState.InitialState`, and the labels still come from `screenContentStaffWarning`. I could add overloads or deprecated aliases on the base class so the old names keep working. That would leave two spellings for one thing, so I'll rename the arguments at each call site.

The same drift affects other files. OrderReceiptViewModel has five branches that build `OrderReceiptSuccessStateData`, and each one needs the renamed action arguments. The CommSec view models need `defaultViewState`, `deeplink` and `screenName`. ESCustomerViewModel needs `initialState` on `BaseStateViewModel` and the new analytics parameter names. Ordering doesn't matter, since named arguments are used throughout. The existing view-model tests should still pass: title, description and action labels show up in the success state, and the initial view state stays the same.